AccountHelper still resolves the bind-success toast string through ResIdHelper, while the account, home and pay views now look up their resources through ResourceHelper. The helper should use the same lookup so the SDK has one resource path and the toast keeps working.

After a successful upgrade bind, AccountHelper closes every display board through DisplayBoardManager. It then shows a toast made of the type string, a space, and the text for "overseagame_other_upgradle_bind_succeeded_toast". It gets that text's id from ResIdHelper.getStringId. That is the only place in this file that uses ResIdHelper. The new views, such as MyHomeView, GuestLoginView, PayMethodView and MyLoginView, all use login.ResourceHelper for their layouts and strings. Keeping a second helper here probably splits resource lookup across two classes for no reason.

The smallest fix is to call ResourceHelper.getStringId with the same key and drop the ResIdHelper import. The message format and the note that activity must be non-null stay as they are. I still need to check that ResourceHelper is imported in this file or otherwise resolvable. I also need to check whether other callers of ResIdHelper remain. A test should confirm that the toast still reads the type, a space, and then the resolved bind-succeeded text.